The channel group list only accepts a single playlist group as its current selection. It also needs to accept all channels, favourites, history, new episodes or one of the user's folders, so every kind of selection can reach it and be highlighted correctly.

ChannelGroupComposable keeps its selection in selectedGroup, and both that field and its constructor parameter are typed GroupFilter. GroupFilter is becoming the filter for one playlist group by name only. The other cases (AllFilter, FavoritesFilter, HistoryFilter, NewEpisodesFilter and the folder filter GroupIdFilter) become siblings under a common abstract ChannelFilter. With the current type, those selections cannot be passed in. The callers already deal in ChannelFilter: playerViewModel.groupFilter(), applyFilter, drawGroupRow and ActionHandler2's cast. So I am widening the field and parameter to ChannelFilter. I am not using the Filter interface, because it is only the name some screens give the type, and ChannelFilter is the class every filter extends.

The same widening is already in FavoritesListContent, ArchipelHelpers.filterByCategory and the cast in ScreenSectionRenderer. Equality needs care. A GroupFilter and a GroupIdFilter carrying the same string are not equal, and the singletons probably compare by identity. Whatever this composable does with selectedGroup to mark the active group still needs a look under those rules. A test should pass each filter kind as the selection. It should check that only the matching row counts as selected, including the case where a playlist group and a folder share a name.